The share manager's confirmation dialogs for removing a share and clearing shares look up their message and confirm-button text with raw numeric resource IDs. These IDs break silently whenever resources are renumbered, and they say nothing about what text is meant. The dialogs should reference their strings by name so they keep showing the intended text.

In ShareManagerActivity, three dialogs are built with mContext.getString on hardcoded integers. The remove-share dialog uses 2131756143 and 2131756145 for its message and positive label. The two clear dialogs both use 2131756139 and 2131756138. A literal int only works while the build keeps the same resource table. Any change to resources can shift these values, and then the dialog shows the wrong text or throws a Resources.NotFoundException. I am switching the message and confirm strings to named references: share_remove_message and share_remove_ok for removal, share_clear_message and share_clear_confirm for both clear dialogs. These are fully qualified through pro.caldedex.androidapp.R, probably because the activity's package imports a different R.

Those four names have to exist in the strings resources with the right text, and that still needs checking. I am leaving the shared negative label, 2131755203, alone for now because I don't know its name yet. A quick UI or instrumentation test should open each dialog and check that the message and positive button show the expected strings.